Registering an approval application fails to set up a usable "AP:Detail-Signature" join when registration runs inside its resource's instance transaction. Reading that join's fields happens while the instance-transaction flag is still set, and the server refuses definition work there. As a result, an approver's open signatures can't be listed or approved through the join. Registration should build the join's fields correctly so approvals work end to end.

Today, right after the signature join gets its name and join criteria, its field definitions are filled in by calling getFieldsFrom(applicationRecordDefinitionName, DETAIL_SIGNATURE_FORM). That call happens before the code saves the CallContext's isWithinRxInstanceTransaction value and clears the flag. The two createRecordDefinition calls already run with the flag cleared, because the server refuses definition work inside the instance transaction. Reading field definitions is definition work too, but it still runs under the flag. So the join likely ends up without proper fields, or the read fails outright.

The smallest fix is to move the setFieldDefinitions call into the existing try block, after the flag is cleared and before both creates. I'd rather not open a second save-and-restore block around the read, since one window keeps the flag handling in one place. The existing cleanup of the flag then covers the read as well. Ordering is unchanged: the field read still comes before either create, and the comment should now mention it. A test should create an AP:Detail and a linked AP:Signature for Admin. It should check that the approval list shows the signature under the join id "detail|signature". It should then send an Approved server command and confirm the signature's field 13191 becomes 1.